The row delegates and list helpers type their holders as a project-local ItemHolder. Yet the objects they receive and return are RecyclerView view holders: the animation code reads itemView and calls setIsRecyclable on them. Because of this mismatch, delegate signatures such as RadioButtonSectionDelegate's create, bind, canRecycle, unbind and saveState do not line up with the framework's own ViewHolder type. The wanted outcome is for these delegates, and the other holder-handling code, to speak in terms of the RecyclerView ViewHolder throughout, so they fit the framework directly.

Right now RadioButtonSectionDelegate overrides SectionDelegate methods that take or return ItemHolder. The create method inflates row_radio_button_section with attachToRoot false and returns a holder. bind, unbind, canRecycle and saveState each cast the incoming ItemHolder to RadioButtonHolder. The bodies never use anything specific to ItemHolder. They only need the concrete RadioButtonHolder, so only the declared type has to move to androidx.recyclerview.widget.RecyclerView.ViewHolder.

I write the fully qualified name instead of adding an import. Other files in this same sweep already do that, and it probably avoids a clash with some other type called ViewHolder or RecyclerView in scope. I leave the bodies untouched. canRecycle still returns false, saveState still returns null, and unbind still clears the click listener on the row layout. The casts to RadioButtonHolder keep working only if RadioButtonHolder is, or becomes, a subclass of RecyclerView.ViewHolder. I still need to check that.

This only compiles if the SectionDelegate interface changes its signatures the same way. The same goes for ItemDelegate, ItemBinder, the Kotlin delegates, the animator helpers and places like CheckoutSessionFragment that take the result of recycler.a0. Since all of this moves together, a mismatch shows up as a compile error rather than at runtime. A test should pin down that create returns a holder whose concrete type is RadioButtonHolder. It should also check that bind then unbind leaves the row's click listener cleared, that canRecycle is false and that saveState is null.